The log download now fetches GPS drag data, but the downloader still reads every record as an old motor log sample. Each line's three numbers are stored as speed in kph, duty and current. The download is tied to a BLE device session, and the result is a plain log file. Each line actually holds elapsed time in seconds, speed in mph and distance in metres, and the download belongs to a specific drag result. The finished download should become a drag run that carries that result and the time/speed/distance trace. It should say whether the trace is complete and start out as not yet synced to the server.

Today `LogDownloader` takes a `BleDevice` and uses its `sessionId` for the progress events. Each data line is split into parts. Lines with fewer than 4 parts, or with a non-integer index, are skipped. The rest become `LogEntry(kph, duty, current)`, and any field that fails to parse becomes 0f. Entries go into a `linkedMapOf` keyed by index, so a repeated index replaces the earlier one. At the end a `LogFileReady` is emitted, even for an empty or incomplete log, carrying the file name, download time, device, entries and the complete flag. The data is right but its meaning is wrong: the three fields are time, mph and distance, and the download belongs to a drag result, not a device session.

I'll keep the transfer loop, the index-keyed map, the skip rules and the always-emit behaviour exactly as they are, and change only what the values mean. The constructor takes a `GpsDragResult`, and its `runId` becomes the id used in the progress events. Fields 1–3 map positionally to `GpsTracePoint(tSeconds, mph, distanceM)`. The final emit builds a `DragRun` with the run id, the timestamp, the result, the ordered trace, `traceComplete` from the existing flag and `syncedToServer = false`, since nothing has been uploaded yet. The log name currently lands in `deviceId`. That slot probably wants a real device identifier, so it still needs a look.

Other code has to follow. `viewModel.logReady` must carry the new run type, and `downloadProgress` must still accept the id from `runId`. Whoever builds `LogDownloader` now has to pass the drag result, and every consumer of the old log-file event needs updating. The GATT client now exposes its write lock for the start command. I should check that the start-command write here still holds that lock while it sets and writes the characteristic.

Tests should check a few things. A line "idx,t,mph,dist" lands in `tSeconds`, `mph` and `distanceM` in that order. Short lines are skipped. Bad numbers become 0f. A duplicate index is counted once, and the later line wins. A transfer with no END line still emits a run with `traceComplete` false. Every emitted run has `syncedToServer` false and reuses the result's `runId`.